Every grouped-list adapter colours its text through the holder method `setTextColor2`, whose name gives no hint of how it differs from a normal text-colour setter. Adapters should call a single, plainly named `setTextColor`, so the view-holder API is easier to read and use.

In this adapter, item rows set the colour of `R.id.title` and `R.id.arrow_right` through `holder.setTextColor2`, passing a resolved colour int from `ContextCompat.getColor`. When `hased == 0` the title gets `color_52504f` and the arrow gets black; otherwise both get `color_cccccc`. That greys out used templates, but they stay clickable. The odd `2` suffix is unclear and makes call sites read badly. The same pattern runs through many other adapters: profit, earnings, messages, courses, catalog, mine menu, question categories. So this is a project-wide rename of the call, not a local fix.

I'll point every call site at `setTextColor` with the same arguments. No colours and no branching change. The main thing to check is that the view holder's `setTextColor` takes a colour int, not a resource id. If it resolved a resource id, these already-resolved values would produce wrong colours or a resource lookup failure. A quick check should confirm that the title and arrow still render in the expected colours for both values of `hased`.